The callback interface used by our API clients has misleading method names. Success goes to a method called onFailure, and errors go to one called onResult. Anyone reading or writing a handler gets this backwards. The methods should be renamed to say what they mean, with behaviour left unchanged.

Right now ProductDeleteApi sends a 200 response to callback.onFailure, passing the whole ApiResponse<Boolean>. It sends any other code to onResult(code, false), and a transport failure to onResult(null, true). Every VarargsCallback implementation follows the same inverted meaning. DeleteSkillCallback, DeleteProjectCallback and LoadingHideHandler do their success work in onFailure. DialogSaveCallback, ItemsLoadCallback and the others read objects[1] as a network-error flag in onResult. The names are the whole problem. I'm renaming them to onSuccess and onError on the interface and all implementations rather than swapping which method gets called, because swapping would mean rewriting every handler body.

The argument shapes stay the same. Success still passes the wrapper, and errors still pass (code, isNoInternet), so that index-based reads still work. Comments that mention onResult need updating too. Every other caller of VarargsCallback probably needs the same rename, so I'll search the whole project. A test should check that a 200 response reaches onSuccess with the body, that a non-200 code reaches onError(code, false), and that a transport failure reaches onError(null, true).